Callers of the data layer have no way today to ask the server for a study-material folder and how many subfolders and files it holds. Screens that browse nested free-resource folders need those counts, with filters applied, to show folder contents correctly.

AppDataManager implements DataManager by forwarding each call straight to the Retrofit api. Batch operations like requestArchiveBatch already work this way. The API service is getting a POST to v2/batches/folders/{folderId}, which takes the token header, the folder id as a path value and a JsonObject of filters, and returns an Observable of MultilevelFolderResponse. DataManager is also getting a matching declaration, so AppDataManager has to implement it or it will not compile. I want a plain one-line delegation, kept next to the other batch calls, like its neighbours.

I considered mapping the response down to just the counts inside the manager. That would break the pattern, though: nothing else in this class reshapes responses. It is better to hand back the raw Observable and let the caller read foldersCount and attachmentsCount. A test should check that the token, folderId and filters reach api.fetchMultilevelFolder unchanged and that its Observable is what comes back. Any other DataManager implementations or test fakes probably need the new method too, and that still needs a look.